When the remote update config has no version_code, or the common config leaves out payment_status or course_data, the splash screen never moves on. The app should treat these parts as optional: keep the current payment messages and course images, still show a welcome message if one is configured, and otherwise continue to the next screen (terms for a new user).

Today the update branch only acts when version_code is present. Without it, neither dialog is considered and checkStartContinueToFlow is never reached, so launch stalls. I'll add an else branch that tries setWelcomeMessageDialog with chandra_welcome_message_json and continues the flow only when that returns false. I'm assuming false means no dialog is shown and the dialog's own dismissal continues the flow otherwise; that still needs a look. Calling checkStartContinueToFlow directly would skip a configured welcome message, which is why I'm not doing that. The comment explains that without a version_code there is no update to offer.

setPayStatus and setCourseImages dereference their argument straight away. The callers probably pass optJSONObject results, which are null when the key is missing, so they throw. A null guard fits the existing "missing key keeps the current value" rule, so I'll extend it to the whole object and update the comments to match. A test should serve "{}" as the update config and a common config with neither object, then check that splash reaches TermsAndConditions.